Searching the section list only matches when the query's letters have the same case as the stored text. Typing a capital letter can miss sections that should match. Search should ignore case. The shown list should only change when results are published, not while filtering is still running.

Right now performFiltering takes the query as typed and writes straight into the adapter field mFilteredList in both branches: the full mArrayList for an empty query, or the newly built filteredList otherwise. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the list the adapter binds from can be swapped mid-layout, before publishResults has run or notified the RecyclerView. The query is also not normalised, so matching depends on case.

I'll lowercase the query once at the top and collect the outcome in a local resultList, returning that as filterResults.values. Lowercasing the empty string leaves it empty, so clearing the search still returns the full list. The comparison inside the loop probably needs to lowercase each section's text as well; I should check that. I also need to confirm that publishResults assigns mFilteredList from results.values and calls notifyDataSetChanged, since that becomes the only place the field changes. A test should check that a mixed-case query matches a lowercase section name and that clearing the query shows every section again.